The novel detail screen no longer builds against the current image loader and cache config API, or against the current bean accessors that other screens and adapters now use. It needs to compile again and keep showing the cover image, the placeholder and the cache settings as before.

Details_NovelFragment configures its loader through setCacheRatio, setDefaultImage and setCacheConfig, and it shows images through display. The image loader and cache config appear to expose setRatio, setLoadingImage, setConfig and loadImage instead. Details_SentenceFragment already calls setLoadingImage, and Details_MusicFragment already calls loadImage, so the old names in this fragment are probably what is failing. I'll rename these calls in place. Behaviour stays the same: ratio 0.25f, the sentence2x placeholder, the "eltavo" cache and a loader width of width. I'm not adding compatibility wrappers to the loader. Callers across the project are moving to the new names anyway, so wrappers would only keep two names alive.

The fragment loads novel.getImageUrl() into image twice and sets userName and the time twice. That duplication stays as it is. Both load calls just get the new name. NovelAdapter, DynamicItemAdapter and Details_SentenceFragment need the same API renames, along with their bean accessor changes, while Details_MusicFragment needs only its bean accessor changes. Any other users of the old loader names still need a look. A check should confirm the project builds and the detail view shows the placeholder and then the cover.